With -Dstart.signedIn=true, the start command signs in a user who already owns a paid resource, "sync_eight_down". That is not what a new signed-in user sees. The start run should show a new user who has a book and has bought nothing, so the screens it prints and captures match that first-run state.

Right now `Launcher.start` calls `Backend.signIn(resourceId = "sync_eight_down")` when the start.signedIn property is true. That seeds the signed-in user with that paid resource, so every screen the launcher follows, and the screenshot in target/screenshots/start.png, reflects someone who has already bought something. I want the plain signed-in starting point: a book and no purchases. I would rather not add another parameter or seed a different resource id. `Backend.signIn()` with no arguments is probably meant to give exactly that default user, so I'll call it bare.

I still need to confirm in `Backend` that the no-argument default really gives a book and nothing bought. The class comment has to change too, so it describes the new user it now signs in. Nothing else in this file depends on the resource id. When I check it, the printed texts should show no owned paid resource, and the unsigned path should behave as before.